The Bluetooth connection code is hard to read because of leftover naming. The connect and reset methods carry a stray "2" suffix that no longer tells anyone anything. The background connect thread juggles locals called result, result2, resultString and resultString2, so it is easy to mix up the connection state and the string that gets broadcast. The disconnect and device-found handlers also read a device name and address that are never used. I want clear, plain names and no dead locals, with connecting, resetting, logging and broadcasting working exactly as before.

Right now BluetoothConnection has a private connect2(address) that calls resetConnection2() first. It builds an insecure RFCOMM socket for the Serial Port Profile UUID, connects, and on any exception resets again and returns NICHT_VERBUNDEN. connectInBackground runs connect2 on a new thread. It stores the ConnectionState in a local named result, passes it to ConnectionResult.create along with device to get a String named result2, and logs "Send result: " plus String.valueOf(result) through yet another local, resultString2. It then broadcasts "com.example.MY_NOTIFICATION" with result2 under "resultConnection". The public resetConnection2() closes the input stream, the output stream and the socket, each in its own try, logging failures through an exception named e2, and nulls each field either way.

Nothing here is broken. The trouble is readability. The "2" suffixes suggest there is a first version somewhere, and there isn't one. The log strings already say "connect()" and "resetConnection()", so the method names and their own messages disagree. In the thread, "result" holds a state while "result2" holds the string result, which is backwards from what the names promise. In MainActivity, the ACL-disconnected and ACTION_FOUND branches each assign _name and _id from the device and never read them.

My plan is a pure rename. connect2 becomes connect, resetConnection2 becomes resetConnection, and e2 becomes e. In the thread, the state local becomes state, the ConnectionResult instance becomes createResult, and the string it produces becomes result, which matches the naming MainActivity already uses for the same pattern. The log line can print state directly, because string concatenation of an enum gives the same text as String.valueOf, so the logged output does not change. I also update the class comment and the connectInBackground comment so they refer to the new names.

resetConnection is public, so every caller has to follow. In MainActivity that means handleCloseConnection and the "Bluetooth already active" branch that resets before starting discovery. The @After hook in MainActivityTest needs the same update. The Flutter-facing method name "getBluetoothCloseConnection" and the broadcast action and extra key stay as they are, so the Dart side should not notice anything. I should still search the rest of the project for any other reference to the old names, such as reflection or other classes.

Dropping _name and _id has one subtlety. Those lines called device.getName() and device.getAddress(), so a null device used to fail right there. After the change that failure would move to wherever device is next used, probably inside ConnectionResult.create. I think that is acceptable, but it is worth a look at how create handles a null device. I won't add null handling as part of this cleanup.

For tests, the existing teardown calling resetConnection already covers reset with nothing open. A useful pin is that connectInBackground still broadcasts the same "resultConnection" string for a failed connect, which should be NICHT_VERBUNDEN. Calling resetConnection twice in a row should also stay harmless and leave no fields set.